The helper that turns a WebView resource error into a short "(description)" suffix for the load-failure message sits in a helper class that stays out of the build. It depends on holder and converter types that exist nowhere in the project. Both web screens need it: the article detail screen and the general web page screen. Without it they cannot build their "加载失败…" error state or log subresource failures. The description helper should be callable from the built WebView helper and should accept the compat error object the client callbacks already receive. Its current output must not change.

Today getResourceErrorDescription lives in WebViewHelperRest and takes a ResourceHolder3. It first checks WebViewFeatures.isFeatureSupported("WEB_RESOURCE_ERROR_GET_DESCRIPTION") and returns "" if the feature is missing. Otherwise it reads a cached framework WebResourceError from the holder's first field. If that is null, it converts the boundary proxy in second through WebkitCompatHolder.COMPAT_CONVERTER and caches the result, then returns the description in parentheses. WebViewHelperRest is deliberately kept out of the build because ResourceHolder3 and its neighbours stand nowhere. So every client that calls it points into a class that cannot compile.

The callers' onReceivedError overrides already receive an androidx WebResourceErrorCompat. That class does the same lazy boundary-to-framework conversion internally. I could rebuild ResourceHolder3, WebViewFeatures and WebkitCompatHolder to keep the hand-rolled cache, but that duplicates what the library does. I would rather move the method into WebViewHelper, which is built. There it takes WebResourceErrorCompat, uses WebViewFeature.isFeatureSupported with the same feature string, and calls getDescription. The output format stays the same: "" when unsupported, otherwise "(" + description + ")". The feature guard still matters because the compat getDescription is probably only valid when the feature is supported. The early return keeps callers from reaching that call on older WebView providers. A null description would still concatenate as before; I am not changing that.

Around it, WebViewHelperRest loses the method and its imports for ResourceHolder3, WebViewFeatures and WebkitCompatHolder. Its class comment should say that WebViewHelper now keeps both injectBridge and getResourceErrorDescription. In WebViewClientImpl, the kind-0 branch for MaterialDetailFragment switches its call to WebViewHelper. The other branch moves word for word into its own client, WebViewPageClient, which calls the helper the same way. Both need the WebViewHelper import, and I still need to check whether anything else references the old location.

A test should pin the two outcomes. With the feature reported unsupported, the result is exactly "". With it supported and a description like "net::ERR_X", the result is "(net::ERR_X)". On the page client, a main-frame error before loading finishes should set an error state whose message is "加载失败" followed by that suffix. A subresource error, or any error after loadingFinished, should leave the state alone.